The test for picking an effect insists that the filtered image has exactly the same pixels as the source. That pins down an accident rather than intended behaviour, and it would break as soon as an effect really alters pixels. The test should only check that a new bitmap replaces the source and that choosing the first entry restores it. The sticker tests also repeat identical setup and should share it.

In the effect test, picking item 1 in `effectRecycler` is followed by three checks. The base image must now show a bitmap that is a different instance from `sourceBitmap`, and that bitmap must also pass `sameAs` against the source. Picking item 0 must put `sourceBitmap` itself back. The `sameAs` check asks an effect to leave every pixel untouched, which is the opposite of what an effect is for. It probably only holds because of how the test environment renders, so it is brittle. I keep the `assertNotSame` check, inlined on `bitmapOf(activity.baseImage)` since the local variable is no longer needed, and I keep the `assertSame` after reverting. I drop the pixel comparison rather than turning it into a "pixels differ" check, because that would tie the test to the rendering backend in the other direction.

Separately, `stickerIsAddedAtCentreAndItsControlsAct` and `pressOnTransparentPixelOfUnselectedStickerPassesThrough` both open the activity, click `stickerButton`, pick item 0 and cast `topChild()` to `ResizableFrameView`. I pull that sequence into a private helper that returns the sticker. Both tests then keep their own assertions, such as the centring check using `dpToPx(activity, 70)` and the hit test after `hideBorders()`. Any other test in the file that repeats the same setup could use the helper too, which I still need to check.